The local picture gallery fragment sometimes shows a stale or mismatched picture list. The path cache is rebuilt on every reload whenever some lock-screen images have no local file, and it can carry over between view creations. Separately, the "add picture" cell can appear dimmed or tinted after scrolling. The gallery should reflect the current local images, and the add cell should always look normal.

Right now the fragment keeps a `paths` list of local image paths built from `imgs`. It rebuilds only when `paths.size() != imgs.size()`, but the rebuild adds only entries whose `getUrl_local()` is non-empty. So if any `ScreenImg` lacks a local URL, the sizes never match and the list is cleared and refilled on every check. The comparison is wrong. I'll count the images with a non-empty local URL and compare `paths.size()` to that count, the same filter the rebuild uses. Comparing contents would be stricter, but it goes beyond what this check is meant to do. I'm also resetting `paths` to null where the view is set up, next to where `pictureList` is recreated, so the existing null check builds a fresh list instead of keeping an old one.

In the adapter, convertViews are reused. A holder that earlier showed a picture probably carries a color filter, and the add-button branch only resets the image resource, checkbox, wireframe and background. Clearing the filter with `setColorFilter(null)` there stops the tint from leaking. A test should cover a mix of images with and without local URLs, and scrolling back to the add cell.